The parts indent report screen makes six API requests: sub-category list, brands by category, multi-filter product list, quotation submission, image upload and adding products. Each one holds the request in a variable of an unclear type, `b_2`, and starts it with an unclear method, `d1`. Neither matches what the API service returns, which is probably a standard Retrofit call. So these requests do not line up with the networking library. They need to be typed and started through the ordinary Retrofit call so the screen builds and its requests run asynchronously as before.

The fragment has six places where it checks connectivity and then builds a request from `apiService`. In each, inside `onConnected`, it stores the result in a local declared as `b_2<SomeResponse>` and calls `d1` on it with an anonymous `d_2<SomeResponse>`. That anonymous class overrides `a` for failure and, probably, `b` for the response, and it hides the progress dialog on failure. The six calls are `getSubCategoryList`, `getRetailerBrandsByCategories`, `getProductsMultiFilter2`, `submitServiceQuotationReport`, `uploadImage` and `addProducts`. The quotation path still builds its `SubmitQuotationReportNewModel` with the two zero constants, and the product path still fills in `filterModel` with retailer, agent and asset ids.

The trouble is the declared type and the dispatch method. The service methods most likely return `retrofit2.Call<T>`, and the async entry point on that interface is `enqueue`, not `d1`. It is unclear what `b_2` and `d1` refer to. Either way, holding the result as `b_2` and starting it with `d1` does not match the library the service is built on. That is probably why the code fails to compile or behaves inconsistently with the rest of the app. The same pattern shows up in several other fragments that change alongside this one: attendance, retail payment, retailer products, pickup/drop report and sales report.

I'll make the smallest change that fixes this. Each local becomes `retrofit2.Call<T>` and each `d1(...)` becomes `enqueue(...)`. The callback bodies stay exactly as they are. I could also rewrite every `d_2` callback as a `retrofit2.Callback` with `onFailure`/`onResponse`. That would be tidier, but it touches far more code, and the other files in this sweep keep `d_2` with `a`/`b` too, so I'll stay consistent with them. I'll use the fully qualified name rather than an import. That probably avoids a clash with another `Call` type already used or imported in this file, and it matches the other fragments.

The main risk is type compatibility. `enqueue` expects a `Callback<T>`, so `d_2` has to be that interface or a subtype, or this won't compile. The overrides still declare their first parameter as `b_2<T>`, so `b_2` needs to be compatible with `retrofit2.Call<T>` for those to count as overrides. I'll check both before relying on them. The `addProducts` site declares `call` first and assigns it on the next line, so only its declaration changes. The `uploadImage` site still builds its multipart parts with `g0_2.d(a0_2.d("text/plain"), ...)`, and I'm leaving those alone.

I also need to check how this fragment reads error bodies. In one of the other fragments, the error branch for codes 401, 403 and 500 changes from `apiResponse.d().k()` to `apiResponse.d().string()`. If this file's response handlers read error bodies with `k()`, they probably need the same update. I should also search the rest of the project for any leftover `b_2` locals paired with `d1`, since more files are part of this sweep.

A build is the first check, because most of the failure risk is in types. Beyond that, a unit test with a stubbed `apiService` returning a fake `retrofit2.Call` should confirm a few things for each of the six requests: `enqueue` is invoked exactly once, a simulated failure reaches `a` and hides the progress dialog, and a successful response reaches the same handling as before. A test for `submitServiceQuotationReport` should also confirm the model still passes zero for the two constant arguments.